When the EPUB viewer goes to the background and comes back, book audio does not follow the screen's lifecycle. Playback should pause when the viewer leaves the foreground and resume when it returns, so users do not hear audio from a book they are not looking at.

Right now the viewer's start path refreshes page statuses and then calls getViewModel().stats.resume(), under a comment saying reading time runs while the viewer is shown. The stop path, after clearing the page view's pending index, calls getViewModel().stats.pause(). The only thing these stats calls manage is the reading-time counter. Nothing tells the loaded book's audio player about the lifecycle, so it probably keeps playing after the user leaves.

I'll take the loader from getViewModel().component.loaderHolder.epubLoader and cast it to EpubLoader. On start I call resume(true) and on stop pause(true). The field can be null when no book is loaded yet, so I guard both calls. That means the stats.resume()/stats.pause() calls go away from these two places. Whether reading time still gets tracked depends on whether EpubLoader's pause and resume now drive the stats too, and I need to check that. A test should confirm that stopping the activity pauses the player and starting it resumes it, that a null loader causes no crash, and that reading time is still counted only while the viewer is visible.